The hotel card on the home tab shows its three tabs: domestic (including Hong Kong, Macau and Taiwan), overseas, and homestay (民宿). Switching between them only changes which tab looks selected. No search form appears inside the card, so a user cannot start a hotel search from the home page. The card should hold the hotel search form for the domestic and overseas tabs. The homestay tab should show the homestay search page when one is available, and fall back to the hotel form when it is not. Tapping search with no city should still prompt the user to pick one.

Right now the tab-selection method only sets the selected state on homeTabHotel, homeTabGhotel and homeTabMinSu. The layout has a hotelsearchSpan container, but nothing is ever placed in it. The card therefore renders tabs with an empty body. The fix is to populate that span with child fragments whenever a tab is chosen, then keep the right one visible.

Two fragments are involved. The hotel form is TCHotelHomeSearchFragment. I can construct it directly and give it a "VIEW_ID" argument pointing at homeCardHotelContainer, which the form probably uses to anchor its own views. The homestay page belongs to another module, so I fetch it through the Router as the "minSuSearchFragment" IFragmentService rather than depending on that module's class. The service may be missing, and it may return null, so the homestay fragment has to be optional.

I considered replacing the span's content on every tab switch, but that would rebuild the form and lose what the user typed. Instead I add each fragment once, create it lazily, and toggle visibility with show and hide. The hotel fragment is always created because it is also the fallback. The homestay fragment is created the first time the homestay tab is picked. After that, I show the homestay fragment only when the index is INDEX_MINSU and that fragment exists; otherwise I show the hotel form. I hide the other fragment only if a homestay fragment exists at all.

Edge cases come next. The tab method can run before the fragment is attached, so I bail out when isAdded() is false. Commits use commitAllowingStateLoss, since a tab switch could land after state is saved. These are android.app fragments, so the card's fragment is presumably an android.app Fragment too, and I use getChildFragmentManager. That is worth confirming against BaseNetFragment. If the service lookup fails once, it is retried on the next homestay tap, which is fine.

For the test, the app-start test should go to the home tab and tap hotelsearch_general_submit with no city entered. It should then find exactly one view in the latest dialog carrying ih_hotel_search_input_cityname_empty. That proves the form is really inside the card and wired up. The class comment there should also mention that the home tab holds the hotel search form.